The evaluation test leaves the success screen with a synthetic back-key press. That bypasses the toolbar a member actually uses, so it can't catch a missing "评价成功" title or a broken "完成" button. The test should check the toolbar's texts and finish through its menu button.

Right now the private-class evaluation flow in EvaluateJobsTest opens EvaluteSuccessActivity. It checks that courseType is "privateClass" and then calls onKeyDown with a KEYCODE_BACK event to close the screen. After that the result code is fed back into the previous activity, and the test asserts that it finishes. The back key covers only one way out. The visible toolbar, with its "评价成功" title and "完成" action, goes untested.

I'll replace the key event with a real interaction. First I assert that the texts under R.id.toolbar are exactly "评价成功" then "完成". Then I click tv_toolbarMenu through Screen.click. The test still needs the later result handoff to finish the evaluation screen and pass the result upstream. That pins down that the menu button sets the same result and finishes the activity the way back did. The KeyEvent import is no longer used, so it goes. I still need to check whether Arrays is already imported in this file.